The certificate selection activity is hard to read. It passes bare numbers to setResult and compares against them in onActivityResult: -1 for success and 0 for cancel. Several locals have vague or misleading names: psd, localCert, pathSize and select. Anyone maintaining the login flow has to know that -1 means OK and guess what each variable holds. I want the activity to say what it means, with Android's standard result constants and descriptive names, while keeping its behaviour exactly as it is. The same clean-up is happening across the other auth activities, so they should stay consistent.

Today the activity reports its outcome with raw integers. doCertLogin calls setResult(-1, intent) when it is not chaining into a login. The cancel path calls setResult(0). onActivityResult accepts an import only when requestCode is 291 and resultCode is -1. These values are exactly Activity.RESULT_OK and RESULT_CANCELED, so writing the constants changes nothing at runtime and makes each branch readable. Sibling activities are being cleaned up the same way. The random-code screen, the password screen's check for requestCode 2 and the import screen's copied ternary all move to the constants. Keeping this file in step matters, because the import activity's result feeds directly into the check here.

The renames are local and mechanical. psd becomes password, which also matches the "password" bundle key and the CertAuth.Certs.PassWord parameter it feeds. localCert is the certificate directory, not a certificate, so certDir. pathSize counts files, so fileCount. select in onCertDeleted is the certificate file being deleted, so cert.

I am deliberately not touching the request code 291 here. It is another magic number, but it has to match whatever the launching call passes. Naming it properly belongs with that call site, which still needs a look. I also leave the logic alone. That covers the null checks on the directory and the listFiles result, the preselection by absolute path, the nextLogin branching and the authListener removal on cancel. The goal is a pure readability change.

Edge cases are only about not breaking equivalence. resultCode must still be compared as an int against RESULT_OK. The null guards must keep referring to the renamed variables. The bundle keys "pathname" and "password" must stay as they are, since callers read them. A test should pin down three things. With nextLogin false, choosing a certificate returns RESULT_OK with both extras intact. Cancelling returns RESULT_CANCELED. An import result with request code 291 and RESULT_OK updates certPathName, and any other result code leaves it unchanged.